When the bookshelf server is busy, it answers HTTP 200 with an error code (sd_errno 9, "服务器忙") rather than an HTTP error. Shelf sync should treat such a refusal as a failure. If the shelf download at startup is refused, the next sync should download the shelf again. If the backup upload is refused, the next sync should send it again. Otherwise a moment of server load can leave a restored install with an empty shelf, or leave a backup that never reaches the server.

The existing sync tests count requests to /get_bookshelf.php and /set_bookshelf.php on the stub server, but they only cover answers that succeed. Nothing checks what happens when the reply arrives as HTTP 200 but carries a nonzero sd_errno. My guess is that sync records "downloaded" or "uploaded" as soon as a 200 comes back. If so, a busy server quietly ends the sync, and later calls to startSync skip the step. The fix has to make that state depend on a reply without an error code. That check should live wherever the sync callbacks handle the reply, and I still need to find exactly where that is.

To test this I need the stub to answer like a busy server for one path and then go back to normal. The Endpoint type is package-private, so the shared base class gets helpers that swap in a proxy and later put the real endpoint back. Each test restores the endpoint in a finally block, so a failure cannot leak into other tests.

The download test sets a new ANDROID_ID and stores an earlier install's backup on the server. It refuses the download while init runs and waits until exactly one more request has arrived and the request queue is empty. It then asserts the shelf is still empty. After that it calls startSync(false) with the server working again and expects book 102 on the shelf. The upload test works the same way with book 101. After the retry there must be exactly ups + 2 uploads, and the second one must list 101 as its first book, so the retry really resends the shelf. Each test uses its own device id so the two backups stay apart on the server.